Requesting a GDT rewarded video with only a data listener does nothing: no load happens and no callback ever arrives, so a reader page that preloads rewarded videos this way never gets a GDT video to play. Such a request should load the ad like the full request does. Once a cached video is taken, the caller should be able to attach its playback listener then and still receive the play events. GDT express banner views should also reach view listeners as plain views.

In GDTAdImpl the three-argument requestRewardVideoAd has an empty body, so only the overload that also takes an IRewardVideoAdStateListener loads anything. GDTRewardVideoAdAllWrapper keeps no state listener, and its setAdInteractionListener is empty. A caller that preloads first and decides later who listens to playback therefore gets nothing. I'll have the short overload delegate to the full one, passing a RewardVideoAdStateListenerWrapper built with null. That wrapper goes into GDTRewardVideoAdAllWrapper through a new constructor argument, and setAdInteractionListener calls setListener on it. Reusing the existing load path avoids a second copy of the GDT load logic. Events that fire before a listener is attached are probably dropped by the wrapper while its listener is null, which I still need to confirm. The instanceof check keeps a listener that was passed explicitly to the full overload from being replaced later. Every other constructor call site of GDTRewardVideoAdAllWrapper needs a look, since its signature changes.

In the express banner path I'm changing bannerViews from List<NativeExpressADView> to List<View>. That is probably so the list matches the List<View> that AdViewListener.onLoadedView expects; the type of mListener needs checking. A test should request with only a data listener, attach a listener after load and check it receives the play events. A second test should check that an explicitly supplied state listener is not overridden by setAdInteractionListener.